The two no-op Facebook tracker classes in the login code have swapped bodies. NoOpProfileTracker extends the access-token tracker, and NoOpAccessTokenTracker extends the profile tracker. LoginFragment compensates by cross-assigning them. The names should match what each class tracks so the code reads truthfully and is not misused later.

Right now NoOpProfileTracker extends com.facebook.AccessTokenTracker and overrides onCurrentAccessTokenChanged. Its parameters are even named oldProfile and currentProfile, and its doc says it reacts to no profile change. NoOpAccessTokenTracker is the mirror image: it extends ProfileTracker and overrides onCurrentProfileChanged. LoginFragment makes this work by assigning new NoOpProfileTracker to accessTokenTracker and new NoOpAccessTokenTracker to profileTracker. It probably compiles only because the field types are the Facebook base classes. Behaviour is fine because both callbacks are empty, but the names lie.

I'll make NoOpProfileTracker extend ProfileTracker with an empty onCurrentProfileChanged(Profile, Profile), and make NoOpAccessTokenTracker extend AccessTokenTracker with an empty onCurrentAccessTokenChanged. Then I'll straighten the two assignments in LoginFragment. Renaming the fields instead would keep the mismatch in the class names. Runtime behaviour stays the same: both trackers still start tracking and still do nothing. A check worth having is that each field holds the tracker whose base type matches its name.